Many global state fields in the game are named after things they have nothing to do with, which makes the player code very hard to follow. The remaining-lives counter is called maxHealth. The player's entry/control mode is called soundMode. The movement step is called bonusLimit. The player sprite's idle and directional state indices are called sfxOn, musicOn, startLives, difficulty and speed. The difficulty setting is called pauseCounter, and the camera limits and step are called keys and lives. Please give these fields names that say what they hold. Gameplay, menu behaviour and loaded values must stay exactly as they are.

Today PlayerController reads globals whose names lie about their meaning. Two values of Globals.soundMode decide where the spawn point sits: mode 0 places the player below centre, and mode 1 places them off the left edge. Mode 1 also drives the entry slide and the directional sprite states. resetOrLoseLife decrements Globals.maxHealth and resets the game once it is at or below 0, so that field is really the remaining lives. Input handling writes plus or minus Globals.bonusLimit into vectorA, so that is the per-frame player step. The state switching compares against sfxOn as the idle state and moves to musicOn, startLives, difficulty or speed for left, right, up and down. None of these names describe the code, and some, like startLives and difficulty, actively mislead.

The cause is a set of badly chosen field names in the shared state class, not a logic error. So I only want to rename, and I will not touch any condition or value. The names I'm settling on are playerMode, lives, playerStep, idleState, leftState, rightState, upState and downState. Elsewhere, pauseCounter becomes difficulty, because Menu cycles it through 0 to 2 and Actor halves or doubles goto timers with it. keys becomes cameraBounds and lives becomes cameraStep, because Motion uses them to clamp and scroll the view. An alternative would be to keep the fields and add explanatory comments, which the code already partly does. But comments like "returns to the idle state sfxOn" show that this doesn't really help a reader.

The tricky part is that two of the target names are already taken. GameState.lives is currently the camera step, and GameState.difficulty is currently the up-state index. If I rename carelessly, say maxHealth to lives before lives is moved out of the way, much of the code will still compile but silently bind to the wrong field. So I free the old holders first: lives becomes cameraStep and difficulty becomes upState. Only then do I reuse the names. After that I need to check every reference, not just trust the compiler. This matters especially in Motion, where cameraStep is added to and subtracted from positions, and in PlayerController's dirY == 1 branch.

The defaults must stay the same. playerStep keeps 48, idleState 0, leftState 1, rightState 2, upState 1, downState 2, playerMode 0 and lives 3. These are mostly overwritten from game.ame anyway. In Menu, the instance field startHealth, which snapshots the starting lives, reads better as startLives. That name no longer clashes with anything, since the static startLives is gone. ScoreTable stores the difficulty into levels, and it only needs the new name. I update the comments that mention the old names so they stay accurate, including the resetOrLoseLife doc and the idle-state comment.

Other files that reference these globals probably exist beyond the ones I know about, such as level loading that fills in the config bytes from game.ame. I'll search the project for every old identifier and check that each hit maps to the intended new field. I can't rely on a clean build to prove this, because of the name reuse.

The tests should pin behaviour and not just names. StartupTest should confirm that after loading, playerMode is 1, idleState is 0, and the four direction states read 1 through 4 in left, right, up, down order. MenuTest should confirm that choosing the second item cycles difficulty 1, 2, 0, and that a new game restores lives to 3 and zeroes scoreUnit. GameTest should confirm that dying through a hazard tile or an enemy decrements lives by exactly one, and that the last-life path still resets the game.